The vertical volume and channel rockers across the D-pad layout variants are all drawn by the same PadVerticalButton, yet each layout passes its arguments under different, often misleading names. In the sixth layout, the volume-down action goes in through a parameter called onTapKeyboard, and spacing values are passed as "knob" sizes and margins. This makes the layouts hard to compare and easy to wire wrongly. The rocker calls in this layout should use the same parameter names as the other layouts, with every action, icon and dimension kept exactly as it is now.

SixthVolChPads builds two PadVerticalButton rockers, one for volume and one for channel. Each passes an up and a down tap handler, a label, two drawables, a brush, a corner radius, a transparent overlay colour, and four dimensions: knobSize 3.dp, knobSpacing 2.dp, knobHMargin 5.dp and knobBottomExtra 14.dp. The volume rocker also passes shadowColor = blackSecondInnerShadow; the channel rocker does not. The names do not describe what they do. onTapKeyboard actually fires VolumeDown or ChDown, and the "knob" values are really offsets, a blur and icon padding. The other layout files that call the same composable (fourth, fifth, seventh) use yet other names: onPressUp, onActionUp, upTap, centerText, painterResIcon1, and so on.

The fix is to move every call site onto one vocabulary: onTopClick, onBottomClick, title, topIcon, bottomIcon, background, innerColor, shadowColor, offsetY, offsetX, blur and iconPadding. The other layouts are being moved onto the same names. Here the mapping is one to one and keeps each value: knobSize becomes offsetY at 3.dp, knobSpacing becomes offsetX at 2.dp, knobHMargin becomes blur at 5.dp, and knobBottomExtra becomes iconPadding at 14.dp. I could add a wrapper per layout that keeps the old names, but that keeps the inconsistency and adds indirection, so I rename the arguments directly. The shadowColor difference between the volume and channel rockers stays as it is, because this work is about names, not appearance.

Named arguments fail to compile if any caller still uses an old name. So every PadVerticalButton and PadSimpleButton call in the project has to move together with the composable's signature, and I still need to check the layout files not covered here. Nothing should change visually or in behaviour. A test or screenshot check should confirm that tapping the top half sends VolumeUp or ChUp and the bottom half sends VolumeDown or ChDown, and that the rocker renders the same as before.